The contact list in EaseChatHelper can be changed from background callbacks while the UI reads it, which can corrupt or crash the list views. Also, when fetching contacts from the server fails, the listener waiting for data never hears that loading has finished. Both should behave reliably.

The `contacts` list appears to be what the UI binds to, and other updates to it probably already go through `mainHandler`. Yet the logout `onSuccess` callback calls `contacts.clear()` directly, and `onContactDeleted` calls `contacts.remove` directly. Both of these SDK callbacks likely run off the main thread, so an adapter can see the list change underneath it. I keep `contactMap` updated in place, because it is internal lookup state. Only the list mutations are posted to `mainHandler`.

When `getAllContactsFromServer` throws `HyphenateException`, the code currently carries on with an empty list. It then merges that with the stored contacts, which could make the list look wiped out. Instead I post `onDataFinished` to the main thread (with a null check on `onDataFinishedListener`) and return early, so the existing data is left alone and the waiting UI stops its spinner. A test should force the exception and check that the listener fires once and `contacts` stays unchanged.